Several Robolectric tests repeat the same steps to fake an installed app. They build a PackageInfo and an ApplicationInfo and register them with the shadow package manager. The Play Store setup in the shared test host does this too. Faking an installed package should be a single call that all tests share, so the setup cannot drift between copies.

Right now `isAppInstalledChecksThePackageManager` in MainActivityTest builds its own PackageInfo for "com.example.other" with a matching ApplicationInfo and passes it to `shadowOf(app.packageManager).installPackage`. ToolsPluginTest has the same block, and `installPlayStore` in AppHost inlines it again with a long version code set. The three copies differ only in the package name and the version. I'll add one helper on AppHost's companion that takes a name and an optional version code defaulting to 1. It gets the application through `RuntimeEnvironment.getApplication()`, so callers don't need a context.

`installPlayStore` will call the helper with `MIN_VERSION_CODE`. That keeps the referrer check's version requirement as it is, and the service and intent filter registration stays unchanged. Each test then calls the helper before `AppHost.start()`, and the now-unused PackageInfo and ApplicationInfo imports come out. The existing assertions still pin down the behaviour: the installed package returns true, and ToolsPluginTest's "com.example.absent" returns false.